The membership card purchase screen has two problems. When the card list cannot be fetched, because of a network failure or a bad response, nothing happens and the user sees an empty screen with no explanation. Also, the "价值¥" original-price label is wrong whenever the price is not a whole number of yuan: 5990 fen shows as "59.9.00" instead of "59.90". Failures should tell the user to retry, and prices should always show two decimals.

The request callback in PayMemberActivity parses the card list inside a try block that only catches JSONException. There it just prints the stack trace, and onFailure has an empty body, so the user gets no feedback either way. I will show the same short toast, "获取会员卡失败,请重试", in both places. I will also widen the catch to IllegalArgumentException, since malformed values in the response probably surface as that (NumberFormatException is a subclass). CouponActivity has the same silent catch and gets the same treatment with its own message.

In the adapter, oldpricestr comes from dividing the fen value by 100 with BigDecimal, and the code then glues a literal ".00" onto it. That only looks right when the division gives an integer. I will call setScale(2) on the quotient and drop the suffix. Dividing a long by 100 never needs more than two decimal places, so setScale(2) without a rounding mode cannot throw. The current-price label keeps its existing format, so the test still expects "¥30". The test should assert "价值¥59.90" for the first item. It should also stop the mock server, trigger another fetch, and check ShadowToast's latest text matches the retry message.